The Solr test currently has its own way of starting a local Solr. It launches a separate JVM on the test class path, with the android-all entries removed, and waits for that JVM to report the base URL. Nothing outside the test class can do the same. We want a runnable example of the search commons library that indexes a document into a real local Solr and finds it again through NMPSolrClient. That example needs to start Solr exactly the way the test does. Without that, it would have to copy a fragile piece of process-launching code and keep the two copies in step.

Today the startSolr method in the test's companion object does all the work itself. It reads the class path from surefire.test.class.path, falling back to java.class.path, and drops any entry containing "android-all". It writes the rest to a temporary argument file as a quoted -cp option, doubling the backslashes. It then starts the java binary from java.home with that argument file, the main class no.ralrizo.search.solr.NMPSolrClientTestKt, the core name and the path of a temporary URL file, and discards the child's output. After that it polls every 100 ms until the URL file has content, the process dies, or 90 seconds pass. If the file is still empty it fails with "Solr did not start". Otherwise it stores the process and builds coreUrl from the URL plus the core. The only parts that belong to the test are where the class path comes from and the assignment to the two fields.

So I want to move the body into a top-level function in this file, next to the existing main that the child JVM runs. It takes a core and a raw class path and returns the process paired with the core URL. The caller chooses the class path because each caller finds it differently. The test keeps using the system properties. The example runs under exec:java, where java.class.path is probably not the test class path, so it will build one from its context URLClassLoader. Filtering out android-all stays inside the function, since every caller needs it. I could have made the caller pass the exact argument list, but then the main class name and the URL-file protocol would leak into other code. Keeping them next to main keeps that contract in one place.

The behaviour needs to stay the same, including the backslash escaping for Windows paths inside the argument file and the check that stops waiting when the process dies early. Stopping the process is still the caller's job. The test's AfterClass keeps doing it, and the example will need its own try/finally. The example also points its data source at commons-search-servers.ini, so the PostgreSQL builder test should move to that same file, away from search-db-test.ini.

For testing, the existing NMPSolrClientTest already covers this. If it still starts Solr and runs its queries against coreUrl, then the extracted function returns the right process and URL. A failed start should still surface as the same "Solr did not start" error.